BaseActivity carries leftover marker comments such as "part 00core.java" and "part 70pick.java" between its sections. They name .java files as if each section lived in its own file, but everything is one class, so readers go looking for files they shouldn't expect. There is also a comment in the new-task handler claiming the setloss screen is not yet compiled and is started by class name, while the code references SetLossCarActivity directly. Please clean these misleading comments out so the file's comments match what the code actually does. Behaviour must stay exactly the same.

BaseActivity is a large class that bundles several areas: core task state (mAssId, mGroup), the survey form with its mSpnMap of spinners, photo capture limits, the task list header buttons, settings hooks like updateBankNetWork, the txds repair-hour helpers, the setloss submission chain, and part and material picking. Each area already opens with a descriptive comment, for example "查勘表单…", "拍照", "定损工具（txds）与工时" or "零件、维修、辅料选择". Above each of those sits a second line of the form "// ---- part NNname.java". Why these name separate source files is unclear. Nothing in the class reads them, and they suggest a file layout that readers won't find.

The fix is to delete those "part" lines and leave the descriptive headers alone. I considered rewriting the markers into better section titles. That would only duplicate the headers that already sit right below them. The existing headers are specific and written in the same language as the rest of the comments, so they are enough on their own. Where deleting a marker would leave two blank lines in a row, I collapse them so that each section boundary keeps a single blank line.

The other misleading comment is in the assignment flow. When a new task is opened, the code resets the "modify setloss" state with setOperationTaskFlag("1") and setSetLossCar_Temp(null). It then builds an Intent with setClass, choosing SetLossCarActivity.class or LossMoneyActivity.class depending on car. The comment above says the setloss screen is not yet in the compile set and is therefore launched by class name. The code contradicts this: it holds a direct class literal, which only compiles if the activity is part of the build. So the comment is stale and I remove it. The Intent construction, the extras, and the comment about clearing the previous task's state all stay as they are.

Because only comments and blank lines are touched, nothing else in the project needs to change. No signatures, fields, constants such as MAX_PIC or MAX_LOSS_PIC, SQL fragments, or string resources are affected. The one risk in editing a file this size by hand is accidentally taking a neighbouring code line with a comment, or breaking a brace near a section boundary. I will check each edit site carefully, especially the ones near the end of a method, like the end of the sendTask call and the SQL-building return in the txds area.

There is no behaviour to test. The useful check is that the class still compiles and that the new-task path still starts SetLossCarActivity for cars and LossMoneyActivity otherwise, passing the task ID as before. A final search of the file for "// ---- part" should return nothing, and the remaining "// ----" headers should be exactly the descriptive ones.